The statistics list binders, OvertimeWorkAdapter among them, still extend a local `binder.ItemViewBinder` base and override its `bindViewHolder` hook. The screens should run on the standard `me.drakeet.multitype` ItemViewBinder so every row binder shares one library API and adapter.

OvertimeWorkAdapter extends ItemViewBinder from the `binder` package and does its binding in `bindViewHolder`: it sets the title, then parses overtime_days to decide whether the overtime block and signet show. The sibling adapters (BrineTixAdapter, AttrLevelAdapter2, LabelValueAdapter, BrineTixAdapter2, PersonRankBinder) are moving to `me.drakeet.multitype`'s ItemViewBinder and MultiTypeAdapter. Leaving this one on the old base would keep two incompatible binder hierarchies inside the same lists.

The library's binding hook is `onBindViewHolder`, not `bindViewHolder`. Swapping only the import would break the `@Override` and leave the binding logic uncalled, so I rename the method and leave its body untouched, including the parseInt behaviour on overtime_days. I probably need to check whether the create-view-holder method also needs the library name `onCreateViewHolder`, as it does in BrineTixAdapter2. A test should confirm that registering this binder on a MultiTypeAdapter binds the title, and that zero or negative days still hide the overtime block.